Deleting a post from the user's post list sometimes acts on the wrong post, or fails, because the position used to find the post does not always match the post's place in the list. After a successful delete, the row may also stay on screen as a stale item instead of leaving the list. A delete should always remove exactly the post that was tapped, and the list should update right away.

In onBindViewHolder, deleteIcon is tagged with the adapter position. The click handler subtracts one, assuming a profile header always sits in front of the posts. That assumption does not hold in every case, probably when profileDetails is null and there is no header, so positionToDelete points at the neighbouring post or past the end of posts. The binder already has index, which is probably the post's slot in posts. I will tag the icon with index and use the tag directly. This removes the header guess from the click handler. The same value goes to deletePost2 as a string, and UserPostsFragment parses it back and passes it to removePost. That fragment's comment needs to say it now carries the post index, not the adapter position.

In removePost, the branch with no profileDetails calls notifyItemChanged. That rebinds the row rather than removing it, so the deleted post stays visible. notifyItemRemoved is the right call there. The profileDetails branch keeps notifyDataSetChanged. I still need to check that index and adapter position agree when there is no header. A test should delete the first and last posts, both with and without a header, and check that the right post id is sent and the row disappears.